The base conversation-list adapter types its items as MyConversationItemEntity<T?> and its click listeners as taking a nullable MyConversationItemEntity<T?>. Subclasses and callers that work with non-null entities, such as a listener for MyConversationItemEntity<ConversationItemOtherInfoEntity>, do not fit these signatures. The adapter should accept the plain, non-null types so such listeners and data lists can be passed in directly.

BaseChatListConversationAdapter is generic over T and a view holder V bounded by BaseViewHolder<MyConversationItemEntity<T?>>. The item click and long-click listeners take MyConversationItemEntity<T?>?, and both the backing list and setData use ArrayList<MyConversationItemEntity<T?>>. Because Kotlin generics are invariant here, a caller holding ArrayList<MyConversationItemEntity<Foo>> or a listener for MyConversationItemEntity<Foo> does not match. Subclasses that pass typed listeners straight through, for example into MsgChatListAllItemAdapter, probably will not compile.

I'll drop the nullability markers and use MyConversationItemEntity<T> everywhere: in the V bound, both listener types, the list and setData. A caller that really needs nullable payloads can still choose a nullable T, but the listeners will no longer accept a null entity, so this is stricter and drops that option. Widening to projections like out T would break writes to the list, so plain T is the better fix. Every subclass and view holder that declared T? or a nullable entity in its listener needs the same change. A compile check of the concrete adapters, plus a test that setData keeps and shows the caller's list, would pin this down.